The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The "2" suggests a second adapter type that isn't there, which makes the code misleading to read. Every adapter should refer to the library type by its real name, so the code reads consistently and is easy to search.

Right now ViewerHolderAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerData>. The same alias shows up across many sibling adapters in this package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and NodesAdapter. The alias changes nothing about behavior. It only hides which Apollo type is in use. I'll drop the alias in favor of a plain import of Adapter and make each object implement Adapter<...> directly. Keeping a single shared alias is the other option, but a bare library name is clearer than any local rename.

The catch is that this has to be all-or-nothing. Any file that still says ResponseAdapter2 after the import changes will fail to compile, so I should grep the whole project for the remaining uses, adapters not in this package included. I also need to check that no file in the package declares or imports a different type called Adapter that would clash with the new import. Parsing and serialization don't change, so there's nothing new for tests to cover. The existing adapter tests plus a clean compile are the real check.